The fallback that drops the short device name from an annotation (_ant.txt) file name, used when the full-name file is missing, is hard to follow. Its index variables are called p0 and p1 in both the event list and the file reader, so readers cannot tell which underscore each one marks. The names should say what they mark, and the behaviour must stay exactly the same.

In EventListFragment, when the annotation file does not exist, the code finds the last "__" (p0) and the second-to-last "_" (p1). If the bounds checks pass, it cuts out the text between them and retries with that text removed. The comment shows the intent: "a__DEV_123_ant.txt" gives p0=1 and becomes "a__123_ant.txt". ReadFileFragment.antFile does the same stripping in one line with the same two variables. The logic works. The trouble is that p0 and p1 hide their meaning, and the comment has to explain them. So I rename p0 to doubleUnderscore and p1 to deviceEnd, because it marks the underscore that ends the device segment. I update the comment to match.

I do the rename in both files at once so the two copies keep the same names and can be compared easily. I keep this to a pure rename. I leave the conditions, substring bounds and replace calls alone, so the result cannot change. The two copies guard a little differently: one checks deviceEnd > 0 plus length bounds, the other checks deviceEnd > doubleUnderscore + 1. That probably deserves its own look later instead of being mixed into this step. A test should pin down that the comment's example name becomes "a__123_ant.txt" through antFile. It should also check that a name with no "__" is returned unchanged.